The ticket test in ConsultaTiquetesTest charges its sale by typing out the whole checkout sequence. ReportesTest already walks through that same sequence. Two copies of the same UI steps can drift apart when the checkout screen changes. The ticket test should charge the sale the same way the reports tests do.

Right now the ticket-query test charges the sale in five steps. It touches BTN_Cobrar, picks row 1 of LOOP_QRY_FORMAS_DE_PAGO, enters 1539450.61 in EDT_RECIBIDO, then touches BTN_COBRAR and BTN_NUEVA_VENTA. ReportesTest already has a cobrar helper that charges with the payment method at a given row and then starts a new sale. It is private, so other test classes cannot use it. The simplest fix is to make cobrar package-visible and call it with row 1 here. Writing a second helper would only move the duplication somewhere else. I still need to check that cobrar enters the same received amount as this test. The test asserts a total of 1539450.61 right afterwards.

UsuariosFichajesTest has a similar problem: it repeats the business-email setup. I'll pull that into a shared correoDelNegocio helper in ReportesTest and use it in both places. That helper goes back with atras, while UsuariosFichajesTest currently calls onBackPressed and attendre, so I need to check that atras does the same thing. Because facturas_totales is still asserted right after the sale, the test itself confirms that the helper produces the same sale.